When the search port is already in use, the app shows a port error. However, a later search does not recover: it fails again without a clear report, and even after the port is freed, search does not work until the app restarts. Each retry should report the error while the port is taken and should work once it is free.

Today the search socket is bound when SearchThread is set up, and a BindException there is reported as PORT_ERROR. A restart in run() only rebinds when `server.isClosed`. If that first bind failed, `server` was never assigned, so the check itself probably throws instead of binding. The receive loop also swallows IOException and goes on to parse the old packet. I will make run() bind when `server` is uninitialized or closed and wrap the bind and send together. A BindException reports PORT_ERROR again, and any IOException clears `isConnected` and ends that search. Receive errors will break the loop. `isConnected` becomes volatile because stop() sets it from another thread.

The test needs to check several things. The port error appears, and after endScan it is no longer in the snackbars. Retrying with the port still taken shows it again. After the blocking socket is closed, a new search must bind. Because the search thread binds asynchronously, the test keeps sending a fake `%2ACKN` reply to 127.0.0.1:4352 until the projector row appears.